IdPairMarshaller still implements the old in-house graphql.query Marshaller contract and writes through app.response.ResponseWriter. The rest of the response-writing code is moving to Apollo's marshaller API. This class should plug into that API so the app uses one marshalling contract.

Today IdPairMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to app.response.ResponseWriter, and writes the error's typename through MissionError.FIELDS, following the order its comment describes. Sibling marshallers such as ValueMarshaller and ProductValueMarshaller are moving to Apollo's ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. If this one stays on the old interface, it probably no longer fits wherever the migrated callers expect an Apollo marshaller.

I'll swap the imports, implement ResponseFieldMarshaller, and have marshal take Apollo's ResponseWriter. The body can stay as it is. The existing cast to ResponseWriter now names Apollo's type, so it is redundant but harmless, matching how the sibling classes keep theirs. I'm leaving the field writes and their order alone. The writeString calls probably need a check that their signatures match Apollo's. Whoever calls this with the old writer types still needs a look. A test should marshal a MissionError and assert that typename and id come out in FIELDS index order.